Several classes use meaningless generated-style local names like localArrayList, localActionBar and localFragmentTransaction, which say nothing about what the value is. I want them renamed to descriptive names so the registration and helper code reads clearly, with no change in behaviour.

In the registration additions screen, onCreate reads the list of registration addition Fragment class names from the app start configuration. It holds that list in a local called localArrayList, then passes it to AdditionsPagerAdapter. The name only repeats the type. Calling it registrationAdditions matches the getter it comes from and makes the adapter call read naturally. The same pattern of a "local" prefix plus the type name shows up elsewhere. Examples are localActionBar and localUserData in RegistrationActivity and localNumberFormat in the number-format holder. I'm renaming those in the same pass for consistency.

This is purely a local rename, so nothing outside the method can depend on it. The only thing to check is that each new name doesn't clash with a field or another local in its scope, since a clash could shadow something or fail to compile. There's no new behaviour to pin down. Building the project and running the existing tests is enough.